The refer-a-friend screen no longer matches the app's dependency and helper APIs. It reaches preferences and the user session through an accessor chain that has been replaced, it asks the session for the referral code through an outdated method name, and it passes the discount text to the referral message builder under parameter names that have changed. The screen needs to read its preferences and show the user's referral code (after copying, on setup, and in the coupon snackbar) through the current APIs, so it builds and behaves as before.

Today ReferFriendFragment gets its shared preferences lazily through AppComponentHolder.getComponent().getDependencies().getBaseSharedPreferences(). It reads the referral code through AppComponentHolder.getComponent().getUserSession().getCurrentUserReferralCode() in three places: resetCopiedState, the setup code that fills referralCodeText, and the String.format for the bottom_coupon_msg snackbar, where the code is also trimmed. It also calls ReferralMessages.buildReferralMessage with the named arguments percentage and offText. The holder and message-builder APIs have moved on, so all of these call sites have to follow.

I point the lazy sharedPrefs at AppComponentHolder.getInstance().getPreferences(). Each referral-code read becomes getInstance().getUserSession().referralCode(). The builder call switches to percentageMessage and offMessage, and PromoCodesFragment needs the same rename because it calls the builder the same way. I keep the calls inline rather than caching the code in a field, because the code is read fresh on each reset, setup and snackbar, and caching could show a stale value. The .trim() stays on the snackbar path. BaseSharedPreferences is gaining isBottomSheetShown/setBottomSheetShown, documented as backing the once-only intro sheet this fragment opens, so sharedPrefs probably needs to resolve to that class. I still need to confirm what getPreferences() returns.

One edge case is an empty referral code. If referralCode() can return an empty string, the text view and snackbar would show blank where the old getter may have behaved differently, so that is worth checking. A test should pin that referralCodeText shows the session's code after setup and again after the copied state resets, that the snackbar message includes the trimmed code, and that the referral message still gets the percentage and "off" strings in the right slots.